The checkout and order screens carry leftover statements that do nothing. In DirectBuyNowActivity, a TotalData instance is created and thrown away. A checkArray list is declared only to be overwritten with cuponArray and never read. The coupon dialog's click handler fetches a coupon id and ignores it. Similar dead code sits in the other order and cart screens. This clutters the code, triggers IDE and lint warnings, and makes the coupon flow harder to follow. It should be cleaned out with no change in behaviour.

In DirectBuyNowActivity, the order-list setup runs `new TotalData()` as a bare statement. Nothing keeps the result, so the TotalData import exists only for that line. In the coupon branch, checkArray is declared as a fresh ArrayList and then reassigned to cuponArray. Nothing reads it afterwards. Inside the dialog's onClick, `((CuponObject) chooseData.get(which)).getId()` is evaluated and discarded. The real id handling follows in the JSONArray block. All three are dead, so I can delete them along with the now-unused import.

The only thing to watch is side effects. A TotalData constructor or the getId getter could conceivably do work. That is probably not the case for plain data objects, but I'll glance at both classes before deleting. The same sweep applies to ConfirmOrderActivity, MallOrderActivity, DirectBuyNowSecondActivity and the order fragments, which have the same pattern of discarded getters, unused locals and redundant aliases. One discarded call is `chooseData.get(which)`, which in principle could throw if the index were out of range. The preceding line indexes cuponValue by `which` anyway, though it doesn't read chooseData itself, so I'll confirm this deletion doesn't change any failure path. No new tests are needed. The checkout should still compile and behave the same. Choosing a coupon should still update tvDiscount, set chosenCuponIndex, and build the same id array.